WithdrawBillsActivity uses @BindLayout(R.layout.activity_withdraw_bills), but its generic binding type is the shared TitleFrameBinding. That type has no link to the layout the screen inflates. The activity should be typed against the binding for its own layout, so the views it reads match what the screen really shows.

The activity extends BaseBindingActivity<TitleFrameBinding> and inflates activity_withdraw_bills through @BindLayout. It probably reaches the title bar through the binding. So its compile-time type rests on a generic title-and-frame binding and not on its own layout. The other screens being reworked the same way have the same mismatch: VerifyPhoneActivity uses RegisterBinding, ExchangeCrystalActivity uses CrystalExchangeBinding, and MyDecorationActivity uses ToolbarPagerBinding. I will move each screen to the binding named after its layout. For this screen that is ActivityWithdrawBillsBinding. It exposes titleBar and takes frameView and ivLoading in its constructor without storing them.

The change is the import and the type argument on BaseBindingActivity. Anything in the body that reads fields other than titleBar from the binding, such as frameView or ivLoading, will no longer compile. I need to check those uses and switch them to lookups on the view if there are any. The generated implementation class and the layout's view ids also need to match the new base. A useful check is to open the screen and confirm that the binding's titleBar is non-null and is the one on screen.